The display width is stored in a field named `AppData.soundVolume`, and the display height in `AppData.vibrateLevel`. Anyone reading layout code, such as the contact item's size and text-width budget, is misled into thinking it depends on audio settings. Please give these values honest names across all UI code without changing any layout.

In this contact item, `layout` is a `Size` whose width is `AppData.soundVolume` and whose height is 50. The text-width budget starts from `AppData.soundVolume` and subtracts 5, 35, 10 and 5, which gives 185 on a 240-pixel display before any " (detail)" suffix. That field plainly holds the screen width. `vibrateLevel`, used next to it for the camera player's size, holds the height. The names are wrong, not the values. So the right fix is a pure rename to `screenWidth` and `screenHeight`, with no arithmetic touched. The in-code comment that cites "soundVolume 240" needs the new name as well.

The field is read in many places, including list items, the footer bar, the carousel, the message item, text wrapping widths, the camera sizing and the main screen's grid-dimension division. Every reference has to move together or the build breaks. I still need to check the declaration in AppData and whatever code assigns it from the canvas dimensions. No behaviour should change, so the useful test is that a successful build and unchanged layout sizes, for example the 185-pixel budget at width 240, are enough.